Some layout resource identifiers in the LayoutRes holder are being renamed from snake_case to camelCase. Examples are tweet_item becoming tweetListItem and hashtag_fragment becoming hashtagFragment. The Twitter fragments that inflate these layouts or pass them to adapters have to use the new names so the project still compiles and the right views are inflated.

Right now this hashtag-with-buttons fragment builds its LinkedTweetAdapter with LayoutRes.tweet_item and inflates its root view from LayoutRes.hashtag_fragment. Once those constants become tweetListItem and hashtagFragment, both references break. The fix is a straight rename at each use site. I'm keeping the adapter constructor arguments, the creation order of TweetActionHandler and the inflate call with attachToRoot false exactly as they are. Adding aliases for the old names is the obvious alternative, but it would leave two spellings in circulation, so I'm not doing that.

The same rename affects several siblings. TwitterWithButtonsFragment and TwitterListWithButtonsFragment use tweet_item. TwitterListFragment uses twitter_list_fragment, tweet_item and IdRes.view_switcher. TwitterHashTagFragment uses hashtag_fragment, and TwitterMultiAccountFragment uses multi_account_fragment. Other IdRes names, such as login_button and accounts_list, probably stay as they are, but that still needs a look. A compile pass is the real check. Beyond that, a simple inflation test for each fragment should confirm that the renamed identifiers resolve to the intended layouts.